In MainMenuModel, the parameter that saveMainMenus and getMainMenus take is called schooltID. That name suggests a plain school id. The value is really stored in and queried against the schooltransid column. Callers and readers can easily pass the wrong identifier. The parameter should be named to match what it holds, and behaviour should stay exactly the same.

Both static methods take a String named schooltID. saveMainMenus passes it into the MainMenuModel constructor for each menu. getMainMenus binds it to the "schooltransid=?" clause in its Select. So the value is the school's trans id, not a generic school id. The doc comment already says every menu is stored under the single id passed in. The name schooltID hides which id that is, and a caller could reasonably pass the wrong one. This is a rename to schooltransID in both signatures and at every use inside the two bodies. Nothing else changes: the column name, the transaction, saving the parent before SubMenuModel.saveSubMenus, and the duplicate-on-second-call behaviour the comment notes all stay as they are.

Java parameter names are not part of the call signature, so callers compile unchanged and no other file needs edits. I still want to glance at callers to check that what they pass really is the trans id, since the new name makes that claim explicit. I'll also check whether the constructor's own parameter has a similarly misleading name. A test doesn't need anything new. Saving a list under an id and reading it back through getMainMenus with the same id should still return those menus.